HanziListSupplier's lazy serializer cases reach into Jellyfin model classes through unclearly named static helpers, GetSimilarArtistsRequest.b() and GetProgramsDto.c(). Those helpers are brittle and hard to read. The supplier should produce the same child serializers directly and readably, without relying on them.

Right now invoke() switches on caseIndex. Case 0 returns whatever GetSimilarArtistsRequest.b() yields, and the default case returns GetProgramsDto.c(). Both are opaque static calls, and their names say nothing about what they produce. From how the supplier is used, they are probably the first child serializers of those request types: a UUID serializer for GetSimilarArtistsRequest and a list-of-UUID serializer for GetProgramsDto. I'll build those values directly, with new UUIDSerializer() and new ArrayListSerializer<>(new UUIDSerializer()). I'll add a short comment on each saying which class's child serializer it mirrors, and swap the two imports. Case 1, which builds a fresh set on every call, stays untouched.

Other code probably calls b() and c() too, so I need to check those call sites and change them the same way before the helpers can go. ArrayListSerializer lives in kotlinx.serialization.internal, which ties us to an internal API; I accept that. A test should confirm that case 0 and the default case return serializers whose descriptors match UUID and a list of UUID.